After a user signs out from Settings (or is signed out because the account was used elsewhere), the cached app config is wiped along with everything else and never comes back. Recharge amounts, gifts and brands then come up empty when the user signs in again in the same session. Signing out should leave the app config available.

Right now loadOutSet in SettingActivity clears the chat SDK session, the analytics profile and the SharedPreferences. It then calls RealmUtil.delAll, deletes the UserInfoBean table and broadcasts the logout. delAll also drops the app config that the start screen cached: AppConfigBean and the recharge list, probably gifts and brands too. Nothing repopulates it before the next sign-in.

I could make delAll skip those tables, but the config is global, so a plain re-fetch is simpler. Calling NetworkDataUtil.getAppConfig right after delAll restores it the same way the start does. The call is probably asynchronous, so the broadcast and finish don't wait on it. The same gap exists in BaseActivity's forced sign-out and in LoginOutUtils, so each gets the same call and a doc note.

A test should sign in, tap tv_logout in SettingActivity and wait for it to finish. It then waits for three RechargeConfigListBean rows to reappear, signs in through LoginActivity directly, and checks that the recharge screen still works.